When the server refuses to save a shipping address on the points-redemption address form, the app treats the refusal as success. For an ordinary address the screen closes as if the address were saved. For a won lottery prize the user is asked to confirm an address that was never stored. A refused save should instead show the server's message and leave the form open, so the user knows it failed and can fix it and retry. No confirmation dialog should appear.

Today the activity's save handler calls updateScoreAddress for a normal address and updateOrderAddress for a lottery prize. Both success callbacks ignore the result body. The score path calls finish() right away. The lottery path always builds the "请确认您的地址是否正确" AlertDialog. The trouble is that Retrofit's success only means the HTTP call went through. The server reports a business refusal through the result's code and message, and nothing looks at them. So a failed save looks like a saved one.

I'll check the result code in both callbacks and treat only "1" as acceptance. On any other code I'll show getMessage() with ToastUtil.showShortToast and return, leaving the activity open. I'm not going to push this into the manager or the failure callback. The callers already hold the typed result objects, and the two paths react differently to acceptance: one closes, one asks for confirmation. Two small checks keep that difference clear. The comments describing each path also need updating: they currently say "on success", and they should say code "1". A null code falls into the refusal branch because of how the equals check is written. A null message would probably just give an empty toast; I may want to look at that.

The test should reroute both endpoints to return Backend.fail, count the calls, and tap save once per path. After the score-address save it should assert that the activity is not finishing. After the lottery save, with LotteryGoods set, it should assert that no dialog was shown.